The old shared helpers for hashing, HTTP posting and reading responses are being retired, and the modify-query thread still depends on them. It should use the project's consolidated utility package instead, so the old package can go while the modify query behaves exactly as before.

Today ModifyQueryThread builds a fixed parameter map, computes the "mstr" field with HashUtil.hash over a constant salted string, posts it to the modify endpoint through CommonUtil.post with UTF-8, and reads the reply with CommonUtil.readText before branching on its first character. The hashing, posting and reading helpers now live in com.util as Hasher and BitmapLoader, and ModifyRequestThread is moving to them too. Keeping a second copy of these helpers would let the two threads drift apart. So the fix here is only to repoint the imports and calls. The endpoint, the parameters, the hash input and the handling of the reply all stay the same.

Two things need checking. Hasher produces lower-case 32-digit MD5 hex, and I still need to confirm that HashUtil produced the same form, because the server compares "mstr". I also need to confirm that BitmapLoader has post and readString overloads that take an InputStream and decode the text the way readText did. A test should pin the expected hash string for the fixed input.